The Google Play billing code still calls the API client by old method names, such as `verifyProduct` and `submitPurchase`. The API client has probably been renamed so that its methods follow the backend's endpoint naming, and many screens are moving to the new names. Billing should call the same requests under the new names, so the project builds and billing behaves as before.

BillingHelper talks to the server in two places. The owned-purchase loop reads `productId` from each purchase's JSON and calls `AppApi.verifyProduct`. If that returns a non-empty devload, it calls `AppApi.submitPurchase` with status 3 and the serialized GoogleResult. `reportPurchase` also calls `submitPurchase`, passing the status, devload and token through. The other screens (orders, toys list, coin history, machines, profile and others) are all moving their AppApi calls to new names. So billing has to move too, to `fetchGooglePayOrder` and `fetchGooglePayResult`, or it probably no longer compiles.

I am renaming the call sites rather than keeping old-name aliases in AppApi. Two names for one request invite the two to drift apart, and every other caller is already switching. Only the names change. The arguments, the callback bodies, and the rule that a purchase is consumed only after the server accepts it all stay exactly as they are. I still need to check AppApi itself to confirm the new methods keep the same parameter order, especially that the status int comes first. A check should confirm that the project builds and that both billing paths still send the same request with the same fields as before.